Two tests in Decoder808Test each build the same 20-byte sample frame inline: flag bytes at both ends, bytes 1 to 18 in between. Keeping the copies in sync is error-prone. Tests should share one definition of the frame so each reads as only its own scenario.

Right now framesSplitAcrossReadsAndEscapedBytesDecode and aShortFrameIsSkippedAndTheNextOneDecodes each declare a 20-byte array. Each sets raw[0] and raw[19] to 0x7e and fills indexes 1 through 18 with their own index. The first test then plants 0x7e and 0x7d inside the body and escapes the result. The second embeds the frame after a short 5-byte frame. I want a private static helper that returns a fresh array, with a short comment saying what the frame is. That keeps each call independent, so the first test's in-place edits to raw[5] and raw[9] cannot leak into the other test.

I prefer this to a shared static field. A field would be mutable state shared across tests, and the first test overwrites two of its bytes. The assertions and the bytes each test sees stay exactly the same, so the existing tests still pin down the behaviour. No new test is needed. This matches the helper extraction being done in the other test classes.